The rental list screen still registers its login listener and checks for user info through the old `appManager` object. Other screens in the app have moved to the shared handler registry and the application instance. This screen should do the same, so login events and the user-info check go through one consistent path.

Today the car rental list screen, in onCreate, calls `appManager.addEventListener(1024, new LoginStateListener(this))`. In onActivityResult, when request 1007 returns RESULT_OK, it asks `appManager.hasUserInfo()` to decide whether to go straight on, where service type "7" goes to flight details and every other service goes to use-car info, or to collect user info first under request 1006. The sibling screens (search location, flight info, driving list, confirm order) are moving their event-1024 registration to the static `ActivityHelper.registerHandler` and their user checks to the `app` instance. So `appManager` is probably on its way out, and this screen should not be the one left depending on it.

I switch the registration to `ActivityHelper.registerHandler(1024, ...)` and add the import. I also change the user-info check to `app.hasUserInfo()`, the same way confirm order now uses `app.isCompanyUser()`. Event 1024 is reset to false in the driving list's onDestroy through `ActivityHelper.setFlag`, so registering here against the same helper keeps both sides on one registry. A test should check that firing 1024 still reaches LoginStateListener on this screen. It should also check that a 1007 result branches the same way with and without user info.